The custom views read their XML attributes with hard-coded numeric positions such as 0, 1, 2 and 3, and a comment spells out what each number means. This breaks quietly if an attribute in a declare-styleable is added, removed or reordered. Attribute lookups should be tied to the attribute names, so the declared order stops mattering.

Right now NoFontPaddingTextView pulls text from index 1, text size from 0, color from 2 and the font file name from 3. The only record of that order is a comment, so the order of the declare-styleable entries silently sets behaviour. The same pattern shows up in UnitView, RecorderSuit and PlayerSuit. If someone inserts an attribute, a string could get read where a dimension is expected, and that fails at runtime or yields a wrong default with no build error. The generated R.styleable constants, such as NoFontPaddingTextView_no_font_text, _textSize, _textColor and _typeface, already hold these positions. Using them makes the build track the order for me, and the comments that describe the numbers can go.

Defaults stay the same: "12345" when text is empty, sp_16 for size, fc_fff for color, and "GothamLight.otf" when there is no font. I need to check that each attribute name really matches what the old index pointed to, since any mismatch would change behaviour. A test should inflate each view from XML with every attribute set and confirm that each value lands in the right field.